The callback fields and parameters of BitmapPointerHandler, and the continuation parameter of its invoke method, are typed with short, opaque names: h3.c_2, h3.e_2, h3.a_2 and X2.c_2. A reader cannot tell what these types are or how many arguments each callback takes. Other classes in the codebase are also moving to the standard Kotlin function, coroutine and scope types. This class should use those standard types so its signature reads clearly, its arity is obvious, and callers elsewhere keep type-checking once they move to the same types.

BitmapPointerHandler stores a bitmap, a scale, point and stroke lists, an enabled flag, four callbacks, and three M.h0_2 states. In invoke it copies these into locals before passing them on. The callbacks are typed as h3.c_2 for onTap, h3.e_2 for onDragStart and onDragCancel, and h3.a_2 for onDragEnd. The continuation parameter is typed X2.c_2. Because these names are opaque, nothing in the class tells a reader that onTap takes one argument, that onDragStart and onDragCancel take two, or that onDragEnd takes none.

The classes alongside this one give the mapping. MainScreenContent, ProcessListAction and DispatchLambda used to implement h3.e_2 with a two-argument f method. They now implement kotlin.jvm.functions.Function2 with invoke. DispatchLambda casts its callback arguments to Function1 where it once used h3.c_2, and to Function0 where it once used h3.a_2. So h3.a_2 is Function0, h3.c_2 is Function1 and h3.e_2 is Function2. X2.c_2 here is the continuation, so kotlin.coroutines.Continuation fits it.

I am changing only the types: the four fields, the matching constructor parameters, the invoke parameter and the locals inside invoke. Field order and assignments stay as they are. The invoke body keeps the note about rotationState being passed last. I am not trying to rename the M.h0_2 state types or r0.w_2 in the same step. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are.

Other code still has to agree with these types. Whatever constructs BitmapPointerHandler must pass Function0, Function1 and Function2 values. Whatever receives the copied locals in invoke must accept them. Some of that code probably still uses the h3 types and needs a look. As a check, the project should compile. A gesture test should then confirm that a tap reaches onTap, that a drag start and cancel reach their two-argument callbacks, and that a drag end fires onDragEnd with no arguments.